The updater code, and the permission check beside it, compare the OS version against bare numbers such as 26, 31, 33, 28 and 23. It opens its preferences with a literal 0 and builds layout params from -1 and -2. A reader has to remember what each number means, and a wrong one would be easy to miss. These spots should spell out what they mean with the platform's named constants. Behaviour must stay exactly as it is. The point is that the version gates, the preference mode and the layout sizes can be read and checked at a glance.

In UpdateActivity every version gate is written against a raw integer. The install-permission check uses SDK_INT >= 26 before canRequestPackageInstalls. The PendingIntent flags add FLAG_MUTABLE at >= 31. registerReceiver passes RECEIVER_NOT_EXPORTED at >= 33. versionCode() picks getLongVersionCode at >= 28. The "tg_update" preferences are opened with mode 0 in five places: the pending flag set before commit, the two resets in the status receiver, and the read and clear in the package-replaced receiver. The panel and progress layouts build LinearLayout.LayoutParams from -1 and -2. CheckManager.hasPermissions returns early when SDK_INT < 23. All of it works. The trouble is only that a reader has to translate each number.

The fix is to swap every literal for the constant it stands for. 26 becomes Build.VERSION_CODES.O, 31 becomes S, 33 becomes TIRAMISU, 28 becomes P, and 23 in CheckManager becomes M. The 0 becomes Context.MODE_PRIVATE. In the layout params, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. I check each mapping against the comments that already sit beside the code. The comment on versionCode says API 28. The receiver comment says API 33+. The unknown-apps comment says API 26+. The hasPermissions comment says below API 23. Each constant lines up with the number it replaces.

I could add small helpers such as an isAtLeastO() method or a shared preferences accessor. That would add indirection for one-line checks and pull in names that don't exist today. The platform constants are what the SDK documents, so I use them directly and leave the structure alone. Repeating "tg_update" in several places is a separate cleanup, and I keep it out of this one.

For edge cases, the named constants only compile if the compile SDK knows them. TIRAMISU needs a compile SDK of 33 or higher, and the existing use of RECEIVER_NOT_EXPORTED already implies that, so probably nothing changes there. The constants are compile-time ints, so the comparisons become the same values in bytecode. Context is already imported, since Context.RECEIVER_NOT_EXPORTED is used. In the static receiver near the end I keep the calls on the passed-in context and only change the mode argument. The dp(12) and dp(14) sizes are pixel values, not special constants, so they stay as they are. The width argument of the spacer View is the same, and so is its height of 1.

Beyond CheckManager, other files may still hold bare SDK numbers or a 0 mode. Those would need a separate look, and I don't claim this pass catches all of them. The lint checks for hard-coded SDK numbers would probably flag what is left.

Tests have little to pin down, because behaviour should be identical. What matters is that the gates still flip at the same API levels. On an API 25 device or emulator the unknown-apps panel must not show. On 26 and above it must show when the permission is missing. The PendingIntent must be mutable from 31, or the installer cannot fill in status extras. The receiver must register not-exported from 33. The pending flag must still survive the process replacement. That means it is still written with commit() and still read by the package-replaced receiver. A unit test asserting that the Build.VERSION_CODES values equal the old literals would be a cheap guard, though it mostly restates the SDK.